The quiz subject list adapter looks up the current item, and reports clicks, through an unclear `holder.e()` call on its view holder. It should use the standard RecyclerView adapter-position API, matching the other adapters being fixed, so the code builds and reads clearly.

In `QuizSubjectAdapter`, `bindSubject` gets the `SubjectData` with `subjects.get(holder.e())`. `onItemClick` passes `holder.e()` to `itemClickListener.onItemClick` with the tag "FOR_SUBJECT". `e()` is an unclear name for what these call sites clearly need, which is the holder's position in the adapter. The same pattern shows up in many sibling adapters, including quiz, discount, branch, discussion, attendance and dashboard. Those get the same fix, and elsewhere so do `ResourcesCompat.a` and bare `@BindView` annotations. So this looks like a project-wide cleanup onto the real support-library names.

I am switching both calls to `holder.getAdapterPosition()`. Adding a helper would only hide a standard API. The null check on `subjectData` and the "FOR_SUBJECT" tag stay as they are. One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes, and `subjects.get` would then throw. That is worth checking later, but it is outside this fix. A test should bind a few subjects and check that each row shows its own name and count, and that tapping a row reports the matching index.